There is no end-to-end check today that an automation rule written as a plain Korean sentence really works across the whole path. A driver should be able to say something like "출발할 때 날씨랑 배터리 브리핑해줘" and get a trip-start rule that is parsed by the NAS backend, saved, and spoken when driving begins. It should also show up after a fresh sync on another repository instance. Without that coverage, a regression in parsing, persistence or firing could ship unnoticed. A test covering this round trip against the stub NAS server is wanted.

The existing tests in LocalAutomationEngineTest exercise the engine with a local repository: a rule fires, the spoken text is captured, and the log status becomes "EXECUTED". Nothing ties AutomationRepository.parseNaturalRule, upsertRule and syncFromServer together against a real HTTP backend. So I can't tell whether a sentence-derived rule survives the trip to the NAS and back. The carbook module already has a StubServer that runs a Python script. Reusing it with "nas_server.py" seems the cheapest way to get a real backend. I still need to confirm that the script supports the parse and rules endpoints with token "tok-driver".

I build the repository with a NasHttpClient pointed at nas.baseUrl, use Dispatchers.Unconfined so upserts run inline, and parse the sentence in runBlocking. Then I upsert the parsed rule. To keep timing deterministic I give the engine a controllable clockMs. I feed five one-second snapshots at 30 km/h in Gear.D with battery 71. The assertion should pin the exact utterance "주행을 시작합니다. 배터리 71퍼센트입니다." exactly once. That proves the trip-start trigger fires, does not repeat across consecutive moving snapshots, and fills in the battery value.

For persistence, I use a second, fresh repository rather than reading state from the first one, since the first one could just be echoing its local cache. The upload may be asynchronous, so I poll syncFromServer every 100 ms until rules appear, under a 10-second withTimeout so a broken server fails the test instead of hanging it. Finally I assert that the synced rules contain exactly one trigger, of type TRIP_START.